On the broker product list, a load-more that fails skips a page. This happens on a network error and also when the server refuses the request, for example when the user is not signed in. The next load-more should ask for the same page again, so no products are silently missed.

In BrokerProductActivity, onLoadMore increments pageNumber before calling loadProducts(RefreshType.LOADMORE). In ProductListCallback, neither failure path touches the counter. onError shows a toast and stops both indicators. The branch that handles a refused model shows the message and does the same. So after any failure the counter stays one ahead, and the next attempt fetches the following page.

I step pageNumber back in the callback. That is where the outcome is known, and the increment-before-request pattern in onLoadMore can stay as it is. Moving the increment to the success path would be an alternative, but it would spread page bookkeeping across more places. Both failure paths need the rollback, and only when refreshType is LOADMORE. A pull-to-refresh presumably resets the page some other way, and it must not be decremented. I also update the comment in onLoadMore. A test should drive a refused load-more followed by a successful one. It should then check that pageNumber ends at 2, not 3.